In the AdvancedSets command class, the code that builds its internal table of strings states each long encoded text twice: once to assign it to `data`, and again as a separate copy only to take its length. These copies are long, full of escape sequences, and impossible to compare by eye, so editing one without the other would quietly give a wrong length and corrupt the table. The length should always come from the same value that is being read, with no duplicate text to keep in sync. The strings the table produces must not change.

Right now the setup routine in `AdvancedSets` declares `data` with a long escaped literal. It then computes `length` by calling `.length()` on a second literal that is meant to be the same text. The same thing happens again partway through the loop. When the first segment runs out, the code gives `data` a new, much longer literal, takes `length` from yet another copy of it, sets `chunkLength` to `'%'`, resets `pos` to -1, and breaks out to keep going. Each length therefore depends on a copy that nothing ties to the text actually being walked.

The copies are easy to get wrong. They are packed with octal escapes like `\025`, `\220` and `\042`, and the second one runs to hundreds of characters. If a single escape changes in one copy and not the other, `length` stops matching `data`. The loop that steps `pos` through `data` in chunks would then stop early or run off the end, and either way the `strings` array would hold the wrong content. Nothing would flag this until the command misbehaved at runtime.

The fix is to take the length from `data` itself. At both spots `data` is assigned immediately before `length`, so `data.length()` gives exactly the value the copy was supposed to give. I did consider pulling each literal out into its own named constant. That still leaves two names, and a reader would have to check which one goes with which segment. Since `data` is already the variable the loop reads, asking it directly is the smallest change and keeps the length tied to what is really being processed.

Behaviour should not change. Java interns identical compile-time literals, and the length of a literal is fixed at compile time. As long as each copy really matched its `data` literal character for character, `data.length()` returns the same number as before. That is the one assumption the change depends on, so I need to confirm it rather than trust it. Order matters too: `length` has to be computed after the new text is assigned to `data`, not before. Both places already follow that order, and I am keeping it that way. `chunkLength`, `pos` and the `continue outer` / `break` control flow stay exactly as they are.

Other classes in the project may build their tables the same way, with the length taken from a duplicated literal. I should search for that pattern and fix it the same way wherever it appears, so the risk is removed everywhere and not just here. This class on its own needs no other edits, because `length` remains an `int` local and is used just as it was.

For testing, the key thing to check is that the `strings` array built by this routine comes out identical, in every slot, to what it held before the change. A test that runs the setup and compares each entry against a snapshot taken from the current code would catch any mismatch between an old copy and its `data` literal. It would also catch any accidental change to the chunk-walking loop. It is also worth running the command once to confirm it still responds normally.